The couplet reader's bookmark button does nothing today: its action class has no fields and no behaviour. Tapping it should pass the shown couplet's id to the bookmark callback, which adds or removes the bookmark, so bookmarking couplets actually works.

Right now CoupletItemAction is only an empty shell. It has a no-argument constructor and a three-argument constructor (callback, couplet entity, int), but it keeps none of them and implements no callable interface. So whatever builds it for the couplet reader's bookmark button gets an object that can never fire. I'll make it a final class implementing fd.a_2 and store the callback, the AntitheticalCoupletEntity and the kind. Its a() method passes item.entryId to callback.l and returns rc.z_2.a.

The kind stays as data only. As I read it, 2 adds the bookmark and 3 removes it, but the callback handed in already decides which happens, so a() does not branch on kind. That keeps it as plain as the neighbouring SentenceLambda and CultureLambda. The couplet can still be loading, so when item is null the tap does nothing instead of crashing. I'll drop the no-arg constructor, but any remaining callers of it probably still need a look. A test should check that a() forwards entryId once and returns the unit value, and that a null item never calls the callback.